A tweet list item misbehaves in three ways. It fails when its text is missing. Its custom text colors are ignored and replaced by a fixed value. Refreshing it never picks up a newly issued avatar load. Items should size safely without text, honor the colors callers pass, and track the current avatar request after a refresh.

In the sizing code, valueWidth is computed from font.stringWidth(data.text) without a null check. The check on data.text comes only afterwards. An item with no text probably fails right there, so I compute the width only when the text is non-null and use 0 otherwise. setTextColors ignores both of its arguments and writes the constant 0x8627a into backgroundColor and marginLeft. Those fields are oddly named, but they appear to hold the colors. I assign focused to backgroundColor and normal to marginLeft, which matches how the existing fields seem to be used. I still need to confirm that the paint code reads them that way.

In refresh, the result of Twitter2.loadAvatarImage is thrown away, so avatarLoader keeps pointing at the old request. I store the returned AvatarRequest, but only when it is non-null. A null result probably means no new load was started, and keeping the existing loader then seems better than clearing it. Tests should cover three things: an item with null text sizes with valueWidth 0, setTextColors stores the values passed to it, and refresh replaces avatarLoader only when a non-null request comes back.